The generated binding classes override their data-binding base methods under single-letter names such as a(), d(), e() and j(). Readers cannot tell what each one does. These overrides and calls should carry their descriptive names so the bindings read clearly.

Today each binding's constructor finishes by calling e(), which sets dirtyFlags to 1 and then calls j(). a() clears dirtyFlags to 0. d() reports whether dirtyFlags is nonzero. Their behaviour matches invalidateAll, requestRebind, executeBindings and hasPendingBindings, so those are the names I am moving to. A rename is cleaner than adding explanatory comments on top of the letters. I keep every method body exactly as it is: the synchronized blocks, the 0x1L value and the ordering after setTag(R.id.dataBinding, this).

Because these are overrides, the base class and every sibling binding must be renamed together, or the @Override annotations will no longer compile. Comments in other bindings that mention e(), a() or d() also need the new names. Other callers of the old letters probably exist elsewhere and still need a look. A test should check that a freshly constructed binding reports pending bindings and that executeBindings() then clears them.